In the mine-list activity, the trade-class and article-type selection handlers each copy the outer activity reference into a throwaway local variable just to pass it once to a static setter. This adds noise to otherwise simple handlers. The handlers should read cleanly, with behaviour left exactly as it is.

Both selection handlers in AcvManagerMineListNaver follow the same shape. If the chosen item means "none", they call the static setter with an empty string. Otherwise they assign AcvManagerMineListNaver.this to a local named activity and pass that local to setTradeClass or setArticleType along with name. After either branch they call loadArticles(). The local is used once and holds nothing that the empty-string branch doesn't already pass inline as AcvManagerMineListNaver.this, so it only makes the two branches look different when they aren't.

I'll pass AcvManagerMineListNaver.this straight into the setter in both else branches, so they match their if branches. The argument, the branching and the loadArticles() call stay the same, so there are no edge cases here. The setters are still called statically with the activity passed in, and I'm not restructuring that. A test, if one is wanted, should check that selecting a named item still sets the trade class or article type to that name and reloads the articles.